Robolectric-driven app tests that start the app through the shared startup helper fail as soon as the app touches WorkManager. Under Robolectric the manifest's startup initializer never runs, so WorkManager is never set up. Tests should start the app with a working WorkManager.

AppStart.startApp currently copies the stub data and clears FileProvider's static sCache. It then starts LocalServer and launches the launcher activity, returning the HomeActivity that opens. On a device, androidx.startup's provider initializes WorkManager from the manifest. Robolectric does not run that provider, so any WorkManager.getInstance call during startup probably throws. I'll call WorkManagerTestInitHelper.initializeTestWorkManager with the application context from ApplicationProvider early in startApp. It goes after StubData.useCopy and before LocalServer starts or any activity launches.

I prefer that over changing app code or adding a custom Configuration.Provider. The test helper gives a synchronous executor, so work runs predictably in tests, and production code stays untouched. Calling it on every startApp should be fine because Robolectric builds a fresh application per test, though that is worth confirming. The work-testing artifact must be a test dependency, which still needs a look in the build file. A test should check that starting the app and triggering whatever enqueues work no longer throws.